The placement handler in ItemTransferTask still takes the old Facing type for the clicked side. The rest of the code base is moving to Direction, so this override no longer matches its callers and the parent signature. It needs to accept Direction and behave exactly as before.

Right now useOnBlock receives the clicked side as a Facing. It compares it to Facing.DOWN to bail out early with a constant false, and to Facing.UP to choose the yaw-based rotation path. Around it, Facing is being retired in favour of Direction. BlockPos.offset now takes a Direction directly instead of mapping through ordinal. DefaultMoveRule's handler, PassiveMob.updateFacing and CachedNodeLookup also switch. So this override has to follow, or it will stop overriding the ItemHandle method and stop compiling against its callers.

I keep this to a straight type swap. Only the parameter type and the DOWN and UP comparisons change. The solid-material check, the rotation arithmetic and the return paths stay as they are. I don't add an adapter between the two enums, because BlockPos.offset is itself dropping its ordinal mapping. Other ItemHandle subclasses probably need the same edit, and I still need to check those. A test should confirm that a DOWN click returns false with the world untouched, and that an UP click still yields rotation 8 for yaw 0.